The Social screen, like the Exhibitors, Sponsors, Videos and Photos screens, is full of redundant casts. It casts a Bundle int to int, casts stylesheet list entries to String before parseInt, and casts list elements to their model type before calling getters. These casts clutter the code, hide whether the collections are properly typed, and draw IDE and lint warnings. The code should read cleanly without them, and each screen must behave exactly as it does now: same text sizes, same intents, same extras.

SocialActivity reads the event position with an (int) cast around getExtras().getInt("position"). That call already returns an int, so the cast does nothing. Header and footer sizes come from Integer.parseInt((String) stylesheet.getMenuname().get(1)) and the matching getHeading() entry. The item click builds its "url" extra by casting getSocials().get(pos) to Social before calling getMeidaurl(). Removing those last two casts only compiles if getMenuname() and getHeading() return lists of String and getSocials() returns a list of Social. The sibling activities are dropping the same casts on the same accessors, which suggests those accessors are probably already generically typed. I should still confirm the declarations on the stylesheet and event-detail model classes before relying on that.

The alternative would be to keep the casts and add suppression annotations, or to leave them in place. Either way the real contract stays hidden behind noise. If the generics hold, the compiler enforces what the casts only asserted at runtime. Behaviour does not change. parseInt still throws NumberFormatException on a non-numeric entry at index 1, and a missing "position" still reads as 0. A bad index in the click handler still goes to the catch and the "Invalid Url" toast. The comment there mentions a failed cast among the failures, and that wording may be worth trimming once no cast remains. The odd getMeidaurl spelling stays as it is, because renaming it would spread beyond this cleanup.

The same edit belongs in the Exhibitors, Sponsors, Videos and Photos activities, plus Videos' redundant (int) on densityDpi, so the screens stay consistent. There is no new logic to test. A build that succeeds without the casts, plus a quick check that each screen's header and footer sizes and its web-view extras are unchanged, is enough.